GpsManager (along with other permission call sites) still requests location permissions through the old permission builder entry point in the a3thParty.permission package. That entry point is being retired in favour of a single permission manager name. GpsManager should request coarse and fine location the same way, with the same prompt and the same callbacks, so it keeps compiling and working once the old name is gone.

When the user taps "需要" in the location-reminder dialog, GpsManager calls PermissionBuilder.with(appActivity), adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and attaches a PermissionCallback whose onPermissionGranted logs under the "PermissionManager" tag. The permission entry point is moving to PermissionManager across the project. MeActivity, AppBaseFragmentActivity and PayOnlineActivity are all being switched, so GpsManager has to follow or it will reference a name that no longer exists. PermissionCallback, PermissionRequest and PermissionUtils keep their names, so I only change the import and the one call site.

I am not wrapping or aliasing the old name. The other files switch directly to PermissionManager.with(...).addPermission(...).callback(...), so the chain is meant to keep the same shape and GpsManager should match. I still need to confirm that PermissionManager.with accepts the type of appActivity. I also need to confirm that the rest of the chain after callback behaves the same, so the grant and denial paths are unchanged. A build with no remaining PermissionBuilder references is the main check. A manual test should also cover the dialog still triggering the location permission prompt and the granted callback still firing.